When a saved report is reopened, the folder checklist does not show the folders that were selected when it was saved. Some saved folders come back unchecked, and folders that were never chosen, probably the first one, can appear checked. Reopening a report should restore exactly the saved folder selection.

The init code checks that `getFolder()` is non-empty, but then splits `getFolderName()` on ":_:_:". The comment says the saved folder ids are joined with that separator, so the loop over `selectedFolders` probably compares display names against ids, and saved folders do not match. The guard and the split should read the same value, so I'll split `getFolder()`. I still need to check whether any folder id can itself contain the separator.

The second problem is in what goes to `setSelectedIndices`. `selectedIndices` looks like it is filled only up to `counter`. If it is allocated larger than the number of matches, its unused slots stay 0, and item 0 gets checked by mistake. Trimming the array with `Arrays.copyOf(selectedIndices, counter)` passes only the real matches, and I need to confirm that `java.util.Arrays` is imported. A test should save a selection without the first folder and check that reopening restores exactly that set. It should also check that an empty saved selection leaves nothing checked.